On the task details screen, attaching several photos and then deleting one goes wrong. The delete drops whichever file was attached last, not the one the user removed, so the upload set no longer matches the thumbnails. Separately, the helper that fetches a bitmap from a URL hands back its result before the download has run. Deleting should remove exactly the chosen photo, and the bitmap helper should return the image it actually loaded.

Today each picked image is stored as a DelFileBean keyed by fileNumber - 1, a running counter. In delImgOnClick I call fileList.remove(fileNumber-1), which removes by list index and ignores the pos the adapter passes. After one deletion the counter and the list indices drift apart. The entry that goes is the last one or a wrong one, and it can even be out of range. Instead I'll key each bean by clickPosition, the slot the user tapped, and delete with removeIf on getFileOpistion() == pos. The counter stays as it is for its other uses. One edge case still needs a look: whether adapterHome.delImages(pos) shifts later slots. If it does, the stored positions of the beans after the deleted one go stale and would have to be shifted too.

getBitmap starts a thread and returns the static bitmap straight away, so callers get null or an older image. The smallest fix is to join the thread before returning, which adds an InterruptedException to the signature that callers must handle. This blocks the caller, so it must not run on the main thread. Callers that show images in views would do better with the asynchronous loader. A test should attach three images, delete the middle one, and check which files remain.